The suggestion callback is written against an HTTP client API whose types and methods have unclear names: `k.d_2`, `b_2`, `k.n`, `a`, `b`, `response.b` and `response.a()`. This makes it hard to read and to keep in line with the rest of the app. It should implement the standard Retrofit `Callback` interface, using Retrofit's `Call` and `Response` types, and behave exactly as it does now.

Today `SuggestionCallback` implements `k.d_2<SuggestedModel>`. Its method `a` reads the body from the field `response.b`. It calls `callback.onResult(model, null)` only when `response.a()` is true and the model is non-null. Its method `b` forwards the throwable as `onResult(null, error)`. I read `a` as the success-check and `b` as the body, based on how the existing comment describes them. The other callbacks in this group move to `retrofit2.Callback` as well, so this class should follow. I'll switch the imports to `Call`, `Callback` and `Response`, and rename the overrides to `onResponse` and `onFailure`. The body then comes from `body()` and the success check from `isSuccessful()`.

The conditions should stay the same. A failed response or an empty body still leaves the callback uncalled, and the constructor still ignores the task argument. Whether that silence is right probably deserves its own look. A test should pin down three cases:
- A successful response with a body delivers the model with a null error.
- An unsuccessful response or a null body triggers no call.
- `onFailure` passes the throwable with a null result.